The consumer checkout page does not run its data loading reliably. When the page initialises or comes back into view, it tries to load the cart items from local storage, the default address and the address list. Those calls go through Kotlin reflection and probably fail at runtime, so checkout can show no items or no address. The payment and payment-success pages are also not registered as routes, so the flow stops at checkout. The checkout → payment → payment-success flow needs to work end to end and be covered by a test.

In the checkout page's companion, several generated helpers receive local setup functions as KFunction parameters: loadFromLocalStorage, loadDefaultAddress, loadAddressList and getCurrentUserId. They invoke them with `.call()`. That happens in gen_initCheckoutData_fn (including inside the catch fallback), gen_loadCheckoutData_fn, gen_loadFromLocalStorage_fn's final default-address load, and gen_onShow_fn. `KFunction.call` goes through the full kotlin-reflect machinery. On the runtime we target, and in a plain JVM test host, that is probably unavailable or unreliable for references to local functions. So these calls can throw instead of running the function.

Every one of these references is to a zero-argument function. A function reference to such a function also implements the ordinary `() -> T` function type, so I can cast to that and invoke it directly, with no reflection. I'll put this in one small private generic helper in the companion, `call0`, and use it at every former `.call()` site. That keeps the change uniform and avoids repeating an unchecked cast. I'm not changing the parameter types from KFunction to function types, because the setup code that passes these references probably depends on those signatures, and keeping them limits the change to this file's call sites. The cast is unchecked. If someone later passes a reference that takes parameters, it fails with a ClassCastException at the call. That is acceptable because every current caller is nullary. The `await` wrapping around the promise-returning ones stays as it is, and in gen_onShow_fn the `!= ""` check on the user id keeps the same meaning.

Alongside this, the payment and payment-success pages need to exist and be pushed into the route list next to checkout, so that checkout can hand off to them. The test should open a shop, add its product to the cart, tap "去结算" and assert that the route lands on checkout. From there it should recharge the wallet and continue through payment to the success page. The test should also cover more than one shop's items in a single checkout.